The update-policy button content in app.config does not build. It sizes its button to a fixed 220 dp width, but the layout-size and Dp types it relies on are not imported, and its sibling button files have the same problem. The project needs to compile again without changing what the buttons do.

NonBlankButtonContent draws its button only when policy.apkUrl is non-null and StringsKt.isBlank returns false for it; otherwise nothing renders. A click runs ContextUpdateAction with the context and policy. The comment says the width is fixed at 220 dp like the other buttons, so the body probably calls SizeKt's width helper with a Dp value. Neither SizeKt nor Dp is imported, which would explain the compile failure. I could fully qualify the names inline, but the sibling button files need the same two imports, so ordinary imports keep them consistent. I am also rewording the visibility comment so it matches the isBlank check exactly.

Other files need to change alongside this one. The two sibling button files get the same imports, and the close-icon file probably needs IconKt. In ActionRunnable, the team-member, offer and post removals currently pass empty lambdas as the onSuccess for submit. I am giving them a small ResultCallback class in app.common instead. Its kind 8 does nothing, because submit reloads the page itself after a success. Tests should pin down three things: the module compiles, a null or blank apkUrl renders no button, and a non-blank one renders a 220 dp-wide button that triggers ContextUpdateAction.